The post comment list screen has two problems. First, after replying to a specific comment, a later plain top-level comment can still be sent as a reply to that earlier comment, because the reply target is never cleared. Second, leaving the screen does not fully clean up the keyboard handling. The keyboard-tracking logic keeps running on the activity window after the screen is gone, and the bottom padding it added while the keyboard was open can remain on the activity content. Comments should always go to the intended target, and leaving the screen should leave no stray padding or lingering work behind.

When the send button is pressed, the fragment copies replyModel?.replyId into replyPostModel only when replyModel is non-null. In every other case it leaves the old value alone. replyPostModel appears to be reused across sends, so the old id can persist. If the user replies to someone and then posts a general comment, the stale replyId rides along. The fix is to set replyPostModel?.replyId to null in that branch, so that each send reflects the current target.

The keyboard code calls addOnGlobalLayoutListener on the activity's decorView using a Kotlin trailing lambda. That listener is never captured, so nothing can ever remove it. It outlives the fragment's view, and it keeps measuring the visible frame and setting padding on android.R.id.content. I will pass it as an explicit ViewTreeObserver.OnGlobalLayoutListener so that it becomes a real object I can hold in a field. Then, in onDestroyView, I remove it from activity?.window?.decorView's viewTreeObserver. I use the activity's window there instead of a captured decorView reference, because decorView is assumed to be that same view; this still needs confirming. Once the listener is gone, it can no longer see the keyboard close and reset the padding. So I also clear the padding on the content view to zero myself, before calling super.

Edge cases: the activity can already be null during teardown, which the safe calls handle. The field is nulled after removal so that a second destroy does not try to remove the listener again. Tests should cover three things. A general comment sent after a reply must carry no replyId. After the fragment's view is destroyed, the listener must no longer fire. And the content view's padding must be zero after leaving the screen while the keyboard is open.